The switch screen misbehaves in several ways. Opening it can kick off real actions (mobile data, Wi-Fi, Wi-Fi Direct, hotspot) just because the switches are set to match the current device state. Leaving the screen leaks the Wi-Fi Direct result receiver. On some devices, reading the hotspot state fails or gives the wrong answer when the raw state code is exactly 10. A shell process used during a check is never released. The screen should only show the current state on open, clean up after itself, read hotspot state correctly, and release processes it starts.

When the view is created, FragmentSwitch registers the fragment as the change listener on switchNetwork and then calls setChecked with the current mobile data state. The Wi-Fi and Direct switches and the AP switch are set the same way. Because the listener is already attached, these calls probably fire onCheckedChanged, so a plain sync of the UI gets treated as a user toggle and starts real work. SwitchButton appears to have a two-argument setChecked whose second argument controls whether listeners are notified. I need to confirm that in the widget. If it holds, passing false on all four initial calls fixes the problem without reordering the listener setup or adding a guard flag in the callback.

The ApControlServiceReceiver is created as a local in onCreateView and registered, but only wifiEnableReceiver is unregistered in onDestroyView. The receiver leaks and keeps delivering "direct_state" results to a dead view. I'll make it a field next to wifiEnableReceiver and unregister both in onDestroyView. Registration happens in onCreateView, so pairing the unregister with onDestroyView matches that lifecycle.

isWifiApEnabled reads getWifiApState by reflection and normalises older codes by subtracting 10, but only when the value is strictly greater than 10. A raw 10 therefore skips the adjustment and is used directly as an index into the WIFI_AP_STATE constants. That probably runs past the end of the array, or at best picks the wrong state. Changing the test to >= 10 maps 10 to 0 along with the rest of that range. The same comparison is copied in WifiApManager, so I'm fixing it there too to keep the two readers consistent. Values under 10 pass through as before.

In the routine that reads output from pp, which is probably a process started with exec, the loop breaks when it finds its match, and the process is never destroyed. Calling pp.destroy() after the loop, inside the try, frees it on the normal path. On an IOException it still won't run, so a finally block may be worth a look. A test should check the following. Opening the fragment with data, Wi-Fi and hotspot already on changes no device state. Destroying the view unregisters both receivers. Raw AP state values of 10 and 13 resolve to the first and the "enabled" constants respectively.